Several of our Robolectric job tests each keep their own copy of the same helpers. Each has a 300 ms-spaced tap, a way to hand an activity's result back to the screen that started it, a wait for a particular toast, and a reflective wipe of the app's message handlers in setUp. The copies already differ; the checkout test spaces its taps differently from the others. When one copy is fixed, the rest stay broken. I want these tests to share one version of each behaviour, so that a new test gets the same fresh-process setup and user-like interaction without copying boilerplate.

Right now the profile test's setUp calls AppHost.backend() and then uses reflection to reach MessageProxy's private sHandlers map and clear it. Without that, a screen left over from an earlier test would still receive the app's messages. The update and service tests contain the same lines, word for word. Each class also defines a static tap(View) that sleeps 300 ms and then calls performClick, because xUtils @Event handlers drop a click that comes within 300 ms of the previous one. The profile test adds a private answer(to, from) helper. It feeds the finished activity's intent, result code and result intent into shadowOf(to).receiveResult and then idles. Toast checks are written out in full each time as AppHost.until with a lambda that compares ShadowToast.getTextOfLatestToast().

None of this is specific to any one class, and the copies have already drifted. The checkout test's tap keeps a last-tap timestamp and waits until 320 ms have passed since it. The others sleep a flat 300 ms no matter how much time has gone by. The handler wipe also reaches into a private field from three places, so a rename would break all three at once.

I'll move all of it into AppHost, which every one of these tests already uses. The handler reset belongs on the path that each setUp already takes, probably inside backend(), so a test cannot forget it; I still need to confirm that every caller of backend() wants a clean handler map. Once the reflection leaves setUp, it no longer needs to declare throws Exception. For tapping, I prefer the timestamp-based wait over a fixed sleep. It honours the same 300 ms xUtils window, and it does not sleep needlessly when the test has already spent time idling between taps. I want one static tap that each class imports, rather than a tap method on every test class.

For handing back results I'll add AppHost.returnResult(from, to). Putting the finished activity first reads the same way the flow runs: the gallery or the edit screen answers the profile. The old private helper took the arguments the other way round, so every call site has to swap them. Mixing them up would compile and then fail in a confusing way, because the wrong activity would receive the result. The helper should keep the idle after receiveResult. The profile test depends on that, since it reads the next started activity straight after the gallery result.

Toast waits become AppHost.untilToast(text). The failure message should include the expected text, because the old hand-written labels such as "refused" or "checked" said little. The payer setup and the text-finding tap in the checkout test move in the same direction. That test's cleanup also stops resetting PayTask's paid-for-test flag, so I need to check where that reset now happens.

The suites themselves act as the regression check. The avatar-and-nickname flow has to pass with two result hand-offs in the new argument order. The pay-password flow's refusal toast and the update test's up-to-date toast have to be caught by the shared wait. The suites also have to run green one after another in the same JVM, which shows the handler reset still isolates tests now that it lives in the shared host.